Fragment_1 still carries a good deal of leftover clutter that makes it hard to read and review. It has redundant casts on findViewById results, no-op toString() calls on strings, temporary variables that only pass a value along, dead fields, and a URL prefix that is always empty. Many names tell nothing: failure for a normal result, TT2, abccc, num1/num2, Head1/Head2, fs1, DFILE, arg0, and a raw SDK level number. I want the file tidied so names describe what they hold, with no change in behaviour, so later fixes are easier to make safely.

The fragment works, but reading it is slow. def_time stores its outcome in a variable called failure, even though it holds the countdown text on success too ("N天", "N小时", "N分钟", "已结束"). It only keeps "未知" when parsing throws. def_new_urlGet declares url2 as "" and builds the URL from url2 + get_url, so the prefix does nothing. The body goes into TT2, and a throwaway url22 is built just to open the redirect connection. The helpers def_getCenterTexts and def_getCenterText name their delimiters num1/num2 and Head1/Head2, though one is a head and the other a tail. def_save and def_read take fs1 and DFILE as parameter names for a file path.

Around the UI there is the same kind of noise. In the countdown refresh, m1 copies my_time, and my_1 and my_coder exist only to feed def_time and then sTimeDown. ShowListener2 keeps a Button field it assigns on every click just to read getId(), which View already provides. The dialog setup casts one findViewById result to TextView while its neighbours don't. It calls toString() on a String from sExtChar6, and casts d.getWidth() - 40 to int. The star-rating code makes starrs only to copy it into rwstext_0. The SDK check compares against a bare 8.

My plan is a pure rename-and-inline pass with no behaviour change. I rename failure and TT2 to result, and num1/num2 and Head1/Head2 to head/tail. The javadoc @param tags and the comment that says "num1 must not be empty" change with them. fs1 and DFILE become fileName, dd becomes file, and abccc becomes list. I inline the one-use locals, drop the Button field in favour of v.getId(), and replace 8 with Build.VERSION_CODES.FROYO, which has the same value. arg0 in the three listeners becomes v. I am not touching the deeper oddities. These include the single-& conditions, the == "" comparisons, and def_read returning "" unless the file is writable. Fixing them would change behaviour, and they belong in a separate, reviewable step.

I need to confirm a few edge cases. Dropping url2 is only exact because it is the empty string, so new URL(get_url) is the same. Removing the cast on the width is fine only if d.getWidth() already returns int, which Display.getWidth does. The implicit findViewById cast relies on the generic signature, and the neighbouring lines already depend on it. Inlining def_time(dtEnd.get(k), my_time) keeps the same argument order (end, then start) and the same per-index pairing with dtEnd. The stars string still starts empty, so "3" still shows four stars with the fixed prefix.

Nothing outside these methods should need changes. The renamed items are parameters and locals, and the helper method names and signatures stay the same apart from parameter names. Java callers pass arguments by position, so they are unaffected. I'll still search the project for any reflection or doc references to the old parameter names, though I don't expect any.

Tests should lock the behaviour in before and after. For def_getCenterTexts, the documented example with "\"a\":\"" and "\"," should give [x, y], and input with no head should give an empty list. For def_time, a known pair of times should give the right day, hour or minute string, a past end should give "已结束", and unparsable input should give "未知". A round trip through def_save and def_read on a temp file should give back the saved text.